The Sesame-backed repository class pulls its resource and node conversion helpers in through static imports. That construct causes trouble with some of the tooling or source settings used to build this code. It should build without static imports, with statement lookups behaving exactly as they do now.

The private getStatements method in SesameARTRepositoryImpl converts the ART subject, predicate and object into Sesame values and passes them to getSail().getStatements. The subject and predicate go through sTResource2SesameResource, and the predicate is then cast to URI. The object goes through sTNode2SesameValue. Both helpers come from SesameARTResourceFactoryImpl via two static imports. Those static imports are the only reason this file depends on static-import support. That probably matters for the Java source level or the tools this project targets, or it is simply less clear to readers where the helpers come from.

The smallest fix is to drop both static imports and call the helpers qualified with the class name. I would not copy the helpers here or wrap them in local methods. The arguments, the URI cast and the return value stay the same, so behaviour does not change. Other files may use static imports too and probably need the same check. A test only has to confirm that getStatements still returns the same statements for concrete and null arguments.